The deals list adapter's paging methods don't match the naming other list screens use for appending items and toggling the loading footer. Bring it in line so every paged list uses one vocabulary, with the all-deals screen calling the same operations.

Today showDeals in AllDealsFragment pages through deals. On every page after the first it calls removeLoadingFooter, then addAll with the new batch. It calls addLoadingFooter again while pageNumber is less than pageSize, and otherwise sets isLastPage. The adapter side is being reworked, probably toward a shared paginated base, so the fragment has to call hideLoading, addItems and showLoading in their place. The control flow stays exactly as it is: the first-page check, the pageNumber < pageSize bound, the isLastPage flag, and clearing the loading state only after the adapter has been updated.

I'm not adding wrappers that keep the old names alive. Two names for one operation is what the rename is meant to remove. I still need to check the adapter for other callers of removeLoadingFooter, addAll and addLoadingFooter, and update them too. A test should check that after a middle page the footer is shown exactly once, and that on page pageSize no footer remains and isLastPage is true.